Two ad-layer problems need fixing. A Unity ad that has already been shown once is still treated as loaded, so the next request tries to show the same spent ad instead of loading a fresh one. This probably leads to a failed second show and Unity Ads log noise. Also, when the main placements are seeded with a random "interests" value at start, that value never seems to reach stored preferences. Both behaviours should work. The record parser should also reject more malformed inputs with an empty result.

In `fore`, the Unity show listener's `onUnityAdsShowStart` only clears `adShowing`. `unityLoaded` stays true after an ad has been consumed, so a second request for the same placement probably skips the load and asks Unity to show an ad that is gone. Clearing `unityLoaded` at show start, next to `adShowing`, makes the next request go through a load first. I could reset it in the completion or failure callbacks instead. But show start is the point where the ad is definitely consumed, and it also covers a show that is abandoned partway.

The seeding step computes `randomNumber` as `nextInt(random_range) + 1`, so the value falls between 1 and the range. It puts that value under `"interests" + adType_13` but never calls `apply()` on the editor, so nothing is committed. I will add `editor.apply()` right after the put. `apply()` fits the surrounding editor use better than a blocking `commit()`.

The tests should pin down these behaviours. In the first, I call `fore.splitter` twice for one Unity slot with the Unity id from the `arguments` setting, letting the looper idle after each call. I expect `fore.crowded` to report 2 and no log entries under the "UnityAds" tag. I still need to confirm exactly what `crowded` counts. In the second, after `startMain`, each of the jpeg, children and squares placements should have a stored interests value between 1 and the parsed `setting` range, inclusive. The `uniprotkb` bad-input cases also gain a non-numeric fourth field and an empty sixth field. Both must yield `drupal` 0 and an empty `census`, and the parser may need tightening for those.